The plan date/time wheel dialog opens with wrong or inconsistent selections. When the preselected day is today, the hour wheel still lists every hour of the day, including hours already past. A preset time at hour 00 opens on the current hour instead, and a preset or missing minute lands on the second entry instead of the first. An empty or too-short preset date-time or interval string can also break hour setup. The wheels should open on exactly the preset (or sensible current) values and only offer valid hours for the chosen day.

Right now setup calls getDayOfMonth, then getHourOfDay(""), then getMinuteOfHour. The comment explains that an empty day never equals today, so the first hour list is always built as if for a non-today day. But getDayOfMonth has already picked chooseDay, and that is often today. The hour wheel then shows past hours until the user scrolls the day wheel. So I pass the preselected entry, dayList[chooseDay] with its dashes stripped. That should match the dateFormat string that getHourOfDay compares against, though the stored day format still needs a look.

Inside getHourOfDay, the no-interval path only triggers on an exactly empty intervalTime. I widen that to any string shorter than 12 characters. A value that short probably cannot be the full date-time the interval branch expects, so it is better treated as no interval than half-parsed. The interval loops also call chooseDateTime.substring(8, 10) unguarded. With an empty or short chooseDateTime that throws, so I check length() >= 10 first.

The fallback that sets chooseHour = hr when chooseHour <= 0 cannot tell "nothing chosen" apart from "hour 00 chosen", because index equals hour in that list. It also has to reset an index left over from another day's list. I keep the fallback but skip it when chooseDateTime has "00" at position 8, so midnight stays at index 0. startsWith with an offset simply returns false for short strings, so no extra guard is needed. I chose this over adding a separate "unset" sentinel, which would mean touching every place chooseHour is read. In getMinuteOfHour the floor of chooseMinute is 1, which skips the first minute entry. I lower it to 0.

Tests should cover several cases. Opening on today should give an hour list that starts at the current hour. Opening on a non-today day should give the full list. A preset like ...0000 should select hour index 0 and minute index 0. An empty chooseDateTime or intervalTime should set up without throwing. A day switch should reset an out-of-range chooseHour to the current hour unless the preset hour is 00.